When the Vuforia capture screen reports update errors, the dialogs are supposed to be spaced out and not repeated, but the spacing does not hold: a new error that arrives only a moment after the previous dialog can still pop up its own dialog. Errors should be shown at a calm pace, the same error should not reappear back to back, and non-fatal errors should leave the activity running.

In VuforiaCaptureActivity, the error-display path already has an early return guarding against noisy errors. It records mlastErrorCode and mFinishActivityOnError before posting the dialog to the UI thread, but it never records when that error happened. So any comparison against mLastErrorTime probably always sees its initial value, and the time-based spacing never takes effect. The fix is to store errorTime in mLastErrorTime next to the error code once the dialog is accepted. That uses the guard that is already there instead of adding a second throttle. I still need to check the exact comparison in that guard, since whether a gap of exactly 5 counts as spaced decides the boundary case.

The test should pin down the intended behaviour. An error at time 10 shows the request-timeout dialog. A different code at 14 is suppressed, and the same code again at 30 is suppressed, so the latest dialog stays the same instance. A different code at exactly 15 shows the bad-frame-quality dialog. Pressing its positive button with finishActivityOnError false must not finish the activity. I need to idle the main looper before each assertion, because the dialog is built on the UI thread.